The result wrapper returned by our API calls is named ApiResult2. The name says nothing about what it is, and it sits confusingly next to the older ApiResult that it wraps. The type should get a clear, descriptive name across the codebase, with no change in behaviour.

In the contactless update continuation, the code turns the PATCH call into a flow and takes the first result. It emits true on ApiResult2.Success. On ApiResult2.Error it logs response.describe("updateContactless") through monitor.logE and emits false. The sealed class is being renamed to ApiCallResult, with its Success and Error subclasses kept as they are. Every file that imports ApiResult2 or matches on it will stop compiling until it follows the rename. A typealias would let old call sites keep working, but it would leave two names in circulation, and that is the confusion the rename exists to remove. So I change the import and both when branches here, and touch nothing else.

The same edit is needed in the other repositories, in the getSuccessOrLog helper and in collectFlowApiException. Any remaining references probably still need a search, including tests and KDoc. The ApiResult imported from SensitiveApiClient is a different type and keeps its name. A test should pin down that the continuation still emits true on success, and false with a logged error on failure.